The status-bar height runnable, like the other small listener and runnable classes around it, uses meaningless names: the AppCore field is called `variable`, and the constructor parameters are `_a` and `_c`. That makes it hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

Today StatusBarHeightRunnable keeps the AppCore reference in a public final field named `variable`, and its constructor copies `_a` and `_c` into `variable` and `activity`. In run(), it logs any Throwable through that field. It then always writes the "statusbarheight" setting, which is 0 if nothing could be measured. None of that logic needs to change. The only problem is that the names hide what they hold. I'll rename the field to `core` and make the parameters `core` and `activity`, assigning through `this.` because the parameters shadow the fields.

The same rename is being done in ChatChoiceListener and ExitAlertListener, so the three classes stay consistent. The field is public, so any outside code that reads `variable` on this class would break. I still need to search the project for such references before renaming. No new behaviour is being added, so a test would only need to confirm that the setting is still written after both a successful run and an exception.